The main menu screen has a misspelled field name: the animation for the family category card is called "famly" while every other category animation is spelled properly. The toggle listener for the language button also uses a vague parameter name, arg0, which says nothing about what it holds. Neither affects behaviour, but both make the class harder to read and search. For example, a search for "family" misses the field entirely. Please tidy these names so the menu code reads consistently. The menu must look and behave exactly as it does now.

In MainMenuActivity, ten AnimationDrawable fields back the animated category cards. One of them, famly_Animation, is taken from the background of imageView9 after that view is given the animation_menu09_family drawable. It is started along with the other nine. The spelling breaks the pattern of the other names. A search for "family" finds the drawable resource but not the field that holds it. Separately, the lambda passed to setOnCheckedChangeListener on menu_toggleButton_Language names its first parameter arg0. The body only uses isChecked, which it stores in CHECK_LANG, so the name carries no meaning.

The fix is a plain rename. famly_Animation becomes family_Animation in three places: the field declaration, the assignment from flagAnimation09.getBackground(), and the start() call next to room_Animation. arg0 becomes buttonView, which is what the CompoundButton argument is. Because the field is package-private rather than private, I probably need to check whether anything else in the project refers to famly_Animation. The class is an activity, so outside references are unlikely, but the compiler will catch any that exist. I'm leaving the other abbreviated names, such as trans_Animation and room_Animation, alone. They are short but spelled correctly, and renaming them is a bigger and separate choice. The body of the lambda doesn't touch the parameter, so renaming it is local to the lambda.

No behaviour changes. The same drawable is loaded into the same ImageView and started at the same point. No runtime test meaningfully pins down a rename. The check that matters is that the project compiles and that the family card still animates on the main menu. If there is an instrumentation test for the menu, it should still pass unchanged.